The favorite recipes screen has two problems. It crashes when the server returns a response with no body, both when toggling a favorite and when loading the list. Also, when paging past the end of the list, the "No Data." reply wipes out the recipes already shown and displays the empty state. Loading more should stop cleanly and keep the existing items.

Both Retrofit callbacks call response.body().getResult_code() directly. When the call fails at the HTTP level, the body is null and this throws a NullPointerException. In the favorite-toggle callback I can just return after dismissProgress. In the list-loading callback I also have to clear the loading flag before returning. If I skip that, the screen stays stuck in "loading" and never requests again. Progress and the refresh indicator are already dismissed before the check, so nothing else needs resetting.

The "No Data." branch currently resets the adapter and shows the empty view every time. The server probably sends this reply when a later page is simply empty, so a user scrolling to the end loses everything they have loaded. I'll set endReached so paging stops. I'll reset the adapter and show the empty view only when recipes is empty. A test should cover three things. First, a null body does not crash and leaves loading false. Second, "No Data." on a later page keeps the existing items and sets endReached. Third, "No Data." on the first page still shows the empty state.